The delete-app scenario in PlatformJobsTest issues an app, prepares the business and then deletes it, but it never exercises the app-management operation that sets an app's state. I want the scenario to lock the issued app through the business manager before deleting it. The lock call should report success, and the delete should still send exactly the expected single APDU and end with no app on the card.

Right now the test issues the app with doIssue, checks that the first APDU starts with 80E60C00, and runs doPrepareBusiness for DEV1/CP01. It then clears card.sent, calls deleteApp and asserts a status of STATUS_NO_APP and a single delete command. Nothing in between checks that an installed app can be locked. A realistic lifecycle probably locks an app before removing it, so I want a setApp call with APP_MANAGE_LOCK on the same app number, SPTCC, SEID and DEV1, and I want to assert that it returns true.

setApp is on the card-app-install side, so I reach it through BusinessManagerFactory.getBusinessManager().getCardAppInstall() rather than through the test client. The call has to come before card.sent.clear(). That way any commands the lock pushes to the CardStub don't leak into the delete assertion, and that assertion stays exactly as strict as it is. The parsing code in CardAppTradeImpl is also moving to shared one/listOf helpers in the same change. This scenario runs through the stubbed platform, so it probably also gives those response paths some end-to-end coverage without extra assertions of its own.